When someone else is chosen to pay for the TV service, the friend's name stored for the payment keeps a trailing quote character from the spinner label. The stored name should be the clean name, matching what the phone lookup uses, so downstream records and displays are correct.

In the pay-TV form, when helpMeSP has a position above 0, I take the spinner text and strip the "Оплатит \"" prefix. That leaves the name followed by a closing quote. The current code passes a substring without the last character to AppDB.getFriendNumberByName, but f_name itself keeps the quote. So the phone lookup sees the clean name while f_name, which is probably used later in the request or shown to the user, carries the stray quote.

I'd rather trim f_name once, then use that same value for the lookup, than add a second substring where f_name is consumed. That way the two can't drift apart, and I update the comment to match. Position 0, meaning paying yourself, stays untouched. A test should select a friend entry and check that f_name equals the bare name and that f_phone matches that friend's number.